Calling isDefualtCaption on a PillowItem that has no caption yet crashes with a null pointer error, even when the template defines caption slots. It should report false when there is no caption, and behave as before otherwise, so that screens showing captionless items stop crashing.

Right now isDefualtCaption fetches the template through PreferencesRepository and returns false when the template has no caption slots. Otherwise it calls getDefaultCaption().isLocalEdited() directly. If the item has no caption, which can probably happen for a new item or one whose captions were never loaded, getDefaultCaption() returns null and the call throws. A null template also skips the early return and falls through to the same dereference. I am keeping the slot check as it is and guarding only the caption. I store the result of getDefaultCaption() once and return true only when it is non-null and not locally edited. A missing caption counts as "not default", the same answer the no-slots case already gives, and I update the javadoc to say so.

Callers that read true as "show the template text" should probably be checked to make sure false is the right outcome for them. A test should cover four cases. A template with slots and no caption returns false without throwing. A null template with no caption also returns false. An unedited caption returns true, and a locally edited caption returns false.